When a page shown in a plain browser tab closes its own window (for example with window.close()), the tab should quietly get a fresh, working browser in its place. The same should hold when the tab's browser is destroyed and then asked for again. Either way the tab must hold exactly one browser, never none and never a stale one stacked beside the new.

A plain browser tab wraps a JWebBrowser that it hands out through getBrowser and tears down through destoryWebBrowser. A page can also end that browser itself by calling window.close(). I suspect the tab does not swap in a replacement on that path. It probably also does not take the old component out of its hierarchy before adding a new one, so the tab ends up blank or carrying two browsers. The same risk applies when getBrowser rebuilds the browser after destoryWebBrowser. The fix belongs in the tab's close and recreate handling, which still needs a close look. Whatever builds the replacement should also remove the old browser, so both paths share one rule.

The test should load a real page from the stub server at /apps/plain and wait until the content contains 门户首页. It then runs window.close() on the EDT. The close arrives asynchronously from the native side, so the test polls until getBrowser returns a different instance, with no fixed sleep. It should count the JWebBrowser components anywhere in the tab's tree and require exactly one. It should then call destoryWebBrowser followed by getBrowser and require one again. The frame gets disposed and the server stopped in a finally block.